NetworkSelector checks network capabilities and transports using bare integers such as 12, 16, 4, 1, 0 and 3, and it uses a redundant cast when fetching ConnectivityManager. Nobody reading the selection logic can tell which capability or transport each check means, so reviewing or adjusting it is error-prone. The code should read clearly, and its behaviour should not change.

The selector builds a boolean picture of each candidate network. It reads internet, validated and vpn from hasCapability(12), hasCapability(16) and hasTransport(4). It treats a network as physical when it has transport 1, 0 or 3. These values match NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET on NetworkCapabilities. I'll use those named constants. They are compile-time constants with the same values, so the checks stay exactly the same. I'm naming the constants rather than adding local helpers or an enum because the framework names are what Android readers already know. The constructor casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager. The typed overload already returns that type, so I'll drop the cast.

The Intrinsics null check stays as it is. So do the physical if/else and the way candidate is chosen. NetworkCapabilities probably needs an import if the file doesn't have one yet. Other files in this cleanup probably have similar magic numbers, so they still need a look. A test only needs to pin down that nothing changed. With mocked capabilities, a wifi network that is validated and has internet still counts as physical, a VPN is still flagged as vpn, and a network with none of the three transports is still not physical.